MenuScreen still calls the old framework API and no longer compiles. The shared game framework renamed several members that other screens are already moving to: the save-data lookup, the sound player's play and stop calls, and the screen aligner's chained methods. MenuScreen needs to use the current API so it builds again. Its behaviour must stay as it is. The background map layer fills the screen, the player animation sits at its fixed offset, the menu sound and looping music start on show, and the music toggle only affects music while the menu is the current screen.

MenuScreen now does three things through the framework. It listens on the Toggle it gets from `game.getSaveData().get(Toggle.class)`. It starts and stops menu music with `sounds.playMusic`/`stopMusic` and plays the entry sound with `playSound`. In `onResize` it positions actors with an aligner chain: `alignLeft().alignTop()...` to stretch `mapLayer`, and `x(256).y(128)` for `playerAnim`. None of those names exist in the updated framework. GameScreen, LevelSelect and PauseMenu are moving to `getByClass`, a single `sounds.play`/`stop` pair with an optional loop flag, and aligner methods such as `alignLeftToCurrent`, `alignLeft(offset)` and `alignBottom(offset)`.

The music and sound calls translate directly. `play(event, true)` keeps the loop, and the one-argument `play` covers the one-shot sound. The `getScreen() == MenuScreen.this` guard stays untouched, so toggling elsewhere still leaves menu music alone. The aligner needs more care. The old bare `alignLeft()` stretched to the screen edge, and that now corresponds to `alignLeftToCurrent()` on all four sides for `mapLayer`. I use the ToCurrent variants rather than the offset overloads with zero because that is the pattern GameScreen uses for its full-screen `world`. For `playerAnim`, `x(256).y(128)` becomes `alignLeft(256).alignBottom(128)`. That assumes the old x/y were measured from the left and bottom edges, which I should confirm against the old aligner.

The other screens need the same migration; some of it is shown and the rest still needs a look. The test I care about is a resize check: `mapLayer` covers the full screen, and `playerAnim` stays at 256,128 from the bottom-left corner. A listener check should confirm that toggling fires play or stop only while MenuScreen is current.